The vehicle order status screens and their list adapters still carry leftover or meaningless variable names. The detail activity calls its parser `myAlertParser`, and some adapters hold their backing list as `data1`. These names mislead readers. They should be renamed to plain descriptive names, with no change in behaviour.

In the detail activity, the Success branch creates a `Parser` and stores it as `myAlertParser`. It then calls `getVehicleOrderStatusDetail(response)` to fill an `ArrayList<VehicleStatusDetailBean>`. The name seems carried over from an alert screen and says nothing about vehicle orders, so a reader could think the wrong parser is in use. I'm renaming the local to `parser`. It is method-local, so the only other use is that one call.

The same pattern exists in the order status activity, where `getVehicleOrderStatus` is called. The detail adapter and `MaintInfoAdapter` store their list as `data1`, and I'll rename those to `data` in the same pass. In `MaintInfoAdapter` the constructor parameter gets renamed together with the field, so `this.data = data` stays unambiguous. Other screens probably share the `myAlertParser` habit and still need a look. This is a pure rename, so no new test is needed. Existing parsing and adapter binding should behave exactly as before, and the build compiling is the main check.